The Alipay platform handler relies on a helper from an unclearly named package `b`, both to interpret the pay result string and to tell whether Alipay is installed. It should use the project's shared application utilities instead, so the handler stops depending on that odd package while payment results and install checks behave as before.

Right now the handler runs `PayTask.pay` with the order info. When the returned string is non-empty, it emits a `ChequerSource` built from `AlipayHelper.parseResult(result)` plus the raw result. When it is empty, it throws `IllegalStateException`. `checkInstalled` returns `AlipayHelper.isInstalled(context)`. The problem is only where these two pieces of logic come from. I'm moving both calls to `ParamUtils` in `app.util`, using `parse` and `isSupported`. That keeps the handler's structure and the empty-result error path unchanged. The other option is keeping or renaming the `b` package, which leaves the unclear dependency in place.

I still need to confirm that `ParamUtils.parse` returns the type the `ChequerSource` constructor expects. I also need to confirm that `isSupported` really means "Alipay is installed" and not something broader. Other users of `AlipayHelper` probably exist and need a look before that class can go. Tests should check that a typical Alipay result string still maps to the same parsed status, and that `checkInstalled` is true when Alipay is present and false when it is absent.